The token insertion adapter extends a project-local persistence base class and binds through a local SQL statement type. The rest of the data layer is moving to the standard Room and SupportSQLite APIs, so the adapter must work against the same database and statement types as the DAO that uses it.

Today TokenEntityInsertAdapter extends persistence.InsertionAdapter. Its constructor calls super(appDatabase, 0), and both bindEntityFields and the overriding bind take a sql.SqlStatement. TokenDao is switching to RoomDatabase and EntityInsertionAdapter. It acquires a SupportSQLiteStatement from the adapter, binds it, executes it and releases it, so the adapter's parent and bind signature have to match. Otherwise the cast in insertToken and the bind override stop compiling. I am rebasing the class onto androidx.room.EntityInsertionAdapter and changing both method parameters to SupportSQLiteStatement. The binding bodies stay as they are, because bindLong and the other bind calls exist on the new interface.

The constructor drops the second argument, since EntityInsertionAdapter takes only the database. I still need to confirm that the old 0 carried no meaning. The variant switch is unchanged. The abstract createQuery the base class requires probably still needs a look, to confirm that it exists and returns the right INSERT SQL. A test should insert a TransferRecord through insertToken and read back rowId and the other bound columns.